Creating a SegmentControl in code, with no XML attributes, crashes with a NullPointerException because the items attribute is missing. The control should be buildable in code without crashing and should simply start with no segments, like the other widgets built without attributes.

In init, items comes from the styled attributes through array.getString(1). When the view is constructed in code there is no items attribute, so items is null. The later items.split("\\|") then throws. The comment above the read even states that items is required. Everything after the split, including the buttons array and the loop over itemArray, depends on the length of itemArray.

The smallest fix is to treat a null items as an empty list, so itemArray becomes a zero-length array. Then buttons is an empty RadioButton array, the loop never runs, and no children are added. I prefer this to returning early from init, because the rest of the setup still runs normally. I'll update the comment so it describes the new behaviour. A test should build new SegmentControl(activity) and assert that getChildCount() is 0. The same test can also cover MyActionBar built in code, which is probably being made attribute-tolerant at the same time.